Lambda classes such as PartyDetailsIconLambda, and many callbacks and composable singletons, return an unclear shared value, B.a, as their result. Every one of these Function1/2/3 implementations should return the standard Kotlin kotlin.Unit.INSTANCE instead, so results are readable and consistent with the Kotlin runtime.

Right now PartyDetailsIconLambda's generic invoke casts its three arguments, calls the typed invoke, and returns B.a from com.microsoft.clarity.rk. The name says nothing about what the value is. It is probably meant as the unit result, but a reader can't tell, and it ties every Function3 bridge to that odd class. Callers of a Kotlin function type expect kotlin.Unit. So I'm swapping the import for kotlin.Unit and returning Unit.INSTANCE. I'm not wrapping B.a behind a helper, because that would keep the unclear value alive.

The same pattern runs through the other listeners, observers and ComposableSingletons classes, so they all get the same swap. Where a file also imports other members of com.microsoft.clarity.rk, such as h, those imports must stay. A test should check that invoke on these lambdas returns kotlin.Unit.INSTANCE and that the typed invoke is still called with the cast arguments.